In the base draft list screen, the method that opens a tapped draft is called changeFragment. It doesn't swap any fragment. It starts CheckFormActivity1 with the draft's details. The misleading name makes the draft-resume flow harder to follow, so it should say what it really does.

When a draft row is tapped in BaseDraftFormActivity, the click listener pulls assessmentNo, ecn, name, date and base from draftAssessments at that position. It then calls changeFragment, which builds an Intent to CheckFormActivity1 and puts the draft into extras. No fragment is involved, so the name is a leftover that misleads anyone reading the flow. I'll rename it to openDraft. That states the intent and fits the other clarity renames I'm doing in the draft and submitted screens. I'm keeping it a pure rename: same signature, same parameters, same Intent and extras, with no behaviour change.

The method is public, so I still need to search the project for other callers of changeFragment on this activity and update them. Otherwise the build breaks. The extra key names stay exactly as they are, because the comment says CheckFormActivity1 reads those names. Behaviour is unchanged, so the useful check is that tapping a base draft still opens CheckFormActivity1 with the same extras filled in.